The image loader that attaches the BILLID, User-Agent and Hardware-id headers to image requests is built on base types with short, unclear names (bdn, bcm, bct, bcr) and overrides methods named a, b and c. This makes it hard to read and tie to the Glide loader API it plugs into. Rewrite it against Glide's named, typed loader and header types, with a String model. Behaviour must stay the same: a fixed User-Agent, and billing and hardware ids read fresh each time a header is built.

Today HeaderUrlLoader extends bdn and overrides b(Object, int, int) to return the URL and c(Object, int, int) to return a bcm of headers. HEADERS is built with a bct builder: "BILLID" and "Hardware-id" get bcr callbacks whose a() reads DeviceUtils.getBillingId() and DeviceUtils.getStoredCsn(), and "User-Agent" gets a string fixed at class load from DeviceUtils.getUserAgent(), plus the version name when it is not null. The behaviour is fine, but none of these names says what it is. Even the doc comment has drifted: it says the callbacks read StringUtils, while the code calls DeviceUtils.

I will base the class on Glide's BaseGlideUrlLoader<String>. I will override getUrl and getHeaders, type HEADERS as Headers, and build it with LazyHeaders.Builder using addHeader and build(). The two dynamic headers will stay LazyHeaderFactory callbacks through buildHeader(), so the values are still read when a header is built and not frozen at class load. User-Agent stays a plain string. I am mapping onto the library's own types instead of adding wrapper names, because the factory and the rest of the Glide setup then line up. getHeadersForModel keeps its signature apart from the return type, so subclasses that override it only need that type updated. The (String) casts in getUrl and getHeaders are now redundant with the typed parameter, but harmless. I will also correct the comment to name LazyHeaderFactory and DeviceUtils.

HeaderUrlLoaderFactory has to move with this. It must implement ModelLoaderFactory<String, InputStream>, with build(Context, GenericLoaderFactory) returning a ModelLoader<String, InputStream> and buildFetcher returning a StreamModelLoader<String>. Otherwise the loader it creates no longer matches. Any other callers of HEADERS or of the old bcm type probably need a look too. A test should check that HEADERS carries the three keys, that User-Agent adds nothing when the version name is null, that BILLID and Hardware-id reflect DeviceUtils values at build time, and that getUrl delegates to resolveModelString.